Reloading the profile screen makes KYC documents pile up: each successful profile load appends the response's documents to the list handed to the intern's edit screen, so duplicates appear. Also, if the user leaves the screen before the profile request returns, the callback still runs against a destroyed view. The list should reflect only the latest response, and late callbacks should be ignored.

In the getProfileDetails callback, I hide the loader and then, on success, parse "user", "managerDetails", "kycDocuments" and "qualifications". For KYC, user.kycDocuments is cleared before the loop, but kycDocumentList, a fragment field, is only appended to. The comment even says so. Because the fragment outlives individual loads, every refresh adds another copy of each document, and the edit screen receives duplicates. The fix is to clear kycDocumentList alongside user.kycDocuments, so both hold exactly this response's entries. I'll also reword the comment to say the list is rebuilt, not appended to.

Separately, the callback touches the view after the request finishes. If the fragment's view has been destroyed, _binding is null and the later code would probably fail. Returning early right after DefaultLoader.hide() keeps the loader dismissed while skipping the rest. A test should load the profile twice and check that kycDocumentList has only one response's worth of entries. Another test should null the binding before the response arrives and check that nothing else runs.